Several test classes each carry their own private helper that spins the main looper until a condition holds. The copies differ slightly in poll count, sleep length and ordering, and that drift can make tests behave differently for no reason. The screen tests should share one polling helper so that waiting behaves the same everywhere.

In MeScreensTest, a private `await(BooleanSupplier)` idles the main looper and then sleeps 20 ms, up to 250 times, before asserting the condition. CallScreensTest has its own private `waitFor` that sleeps 50 ms and then idles, up to 100 times. DiscoveryTabsTest already has a package-private `waitFor` that sleeps 20 ms and then idles, up to 250 times. I'll make the DiscoveryTabsTest version public and have both activity tests import it statically. I won't move it into a new utility class, because it already exists and is documented there. The activity tests live in a different package, so package-private access isn't enough.

Switching changes timing a little. MeScreensTest now sleeps before idling rather than after. CallScreensTest polls every 20 ms for up to 250 tries instead of every 50 ms for up to 100. By those loop bounds the maximum wait is about the same, so the zim chat manager test and the call screen tests should still pass. Once the local helpers are gone, the `BooleanSupplier` import goes too. I still need to check whether `shadowOf`, `Looper` and `assertTrue` are used elsewhere in each file before removing any of them.